Across the codebase, many methods store a result in a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner.

In ReleaseInfo, the raw-value lookup assigns platformElement.getTextContent() to a local called value and then returns it. The per-day query limit method does the same with a long called limit, which holds the result of getValueAsLong(ComponentSystem, "QueryPerDay", Long.MAX_VALUE). Neither local is read anywhere else, and neither sits between a side effect and the return. Returning each expression directly keeps evaluation order and exception behaviour the same. An absent key still gives Long.MAX_VALUE, a non-numeric value still throws G0167E, and the text is still returned untrimmed.

The same cleanup applies in other classes, such as WebCrawlerBean, SearchAction and the span query classes. Each edit stays mechanical. I keep the existing comments above the return, since they still describe it. I also leave odd literals like "IntersctQuery" alone, because fixing that would change behaviour. Tests should confirm that the outputs are unchanged, including the default limit when the key is absent.